The color and theme code uses names that say nothing about their purpose. Examples are the `colorArray_2` property on the colors model and DAO methods such as `getColor`, `isEmpty` and `isEmptys`. Readers cannot tell what these return or which table they check. Rename them so each name states what it does, with no change in behaviour.

In this fragment the popup reads `colorList?.colorArray_2` twice, once from the stored theme and once from the theme being shown. It compares the two with `contentEquals` to decide the "isSelected" extra. The property actually parses each hex string in `ColorsArrayModel.colorArray` into an `IntArray`, so `colorInts` describes it. Adding a new member and keeping the old name would leave two names for the same thing. A clean rename on the model fits better, and the same pass can rename the DAO queries to `getThemeByColors`, `isThemesEmpty` and `isColorsEmpty`.

Here only the two reads and the comment mentioning the name need to change. The null semantics stay as they are: both sides null still match. Every other caller needs updating too, including `ThemeModel.colorArray`, `ThemeAdapter`, `ColorLibAdapter` and the view model's `isTheme`. Other callers of the old DAO names still need a look. Since behaviour is unchanged, the existing tests of selection marking should pass as they are.